Sharing to Sina Weibo from the detail share sheet breaks when the user is already signed in and the item has no pictures: the post fails instead of going out as text only. Items without images should post their header, title and content just like items with images, ending with the usual "分享成功" toast and no extra screen. Items with pictures should keep sending only the first one.

In the signed-in branch of the Sina Weibo button, DetailShareActivity calls SinaWeiboUtil.sendSinaWeibo with imgURLStrs.get(0), and the comment there assumes the list always has at least one entry. That does not hold for a news item whose imgURLStrs is an empty list, so get(0) throws before anything is posted. Catching the exception around the call, or adding a size check just at this spot, would work. But the activity already keeps mImage, which is probably the first picture or nothing when there is none. Passing mImage keeps a single idea of "the first picture" instead of reading the list again here. I still need to check that mImage is set before the click can happen. I also need to check that sendSinaWeibo accepts a missing image and posts text only, since the new comment promises exactly that. The unsigned path through callAuthorizeUI stays as it is.

For the test, the existing tap helper always passes one picture. I'll add an overload that takes the pictures as varargs and have the old helper delegate to it with the same URL. The signed-in case then repeats with an empty array and must start no activity and show "分享成功".